Callers need a way to draw a single line of text in a color taken from a theme color resolver, using the compiled-form entry point with composer, changed and defaults arguments. Today there is no such entry point where it is expected, so callers cannot render colored text through this class.

Right now `DeliveryOptions` is only an abstract class that maps each action subtype to a URL path through `path()`. It has no companion object. Callers of a static-style `show(text, modifier, color, theme, composer, changed, defaults)` that draws themed text probably have nothing to resolve to. Other entry points of this kind across the project, such as `AnnotatedBodyText`, `UserCard.show` and `SurfaceCard.render`, wrap their content in `app.compose.runComposable(composer)`. I use the same wrapper in a companion object so the call sits where callers expect it.

Inside, I resolve the color with `ColorResolver.resolveColor(currentComposer)` and turn the result into a Compose `Color` from its `toULong()` value. If there is no resolver, the color is `Color.Unspecified`, and a null modifier becomes the plain `Modifier`. The `theme` argument is accepted but not used. How `resolveColor` reads the theme still needs a look. A test should check that the text appears, and that a null color or null modifier does not throw.